The calendar already honours a display language for the weekday names and a Hijri day correction. Both are read from stored preferences. But the main screen gives users no way to change either. Users who read Urdu rather than Gurmukhi are stuck with whatever is stored, and so are users whose local moon sighting runs a day off from the computed Hijri date.

The main screen needs a menu with four actions: switch the weekday names to Gurmukhi, switch them to Urdu, and move the Hijri dates one day later or earlier. The calendar and its day dialogs should reflect each choice at once. Tests should prove that they do.

The calendar reads a preferences file named "LANGUAGE": a "language" string and a "noOfDaysCorrection" int. Nothing on the main screen writes to it. I am giving `MainActivity` an options menu. It writes "urdu" or "hindi" for the two language items and bumps the correction up or down by one for the two correction items. It then calls `recreate()`, which makes the calendar read the preferences again. I chose recreation over refreshing views in place because the calendar probably reads these values only while it is being built. Rebuilding the activity reuses that path instead of adding a second way to refresh.

Recreation matters for the tests. After a menu choice, the `activity` and `grid` fields in `CalendarTest` point at a dead instance. I need a helper that picks an item through Robolectric's options menu and asserts that `performIdentifierAction` handled it. It then idles the main looper and asserts that `MyApplication.activity` is now a different object, which proves the screen was actually recreated. Finally it rebinds `activity` and `grid` to the new instance. Every menu test goes through this helper so none of them can silently keep asserting against the old views.

The existing `tappingADayShowsItsEventsOrTheEmptyMessage` scans forward month by month, up to twelve steps, for a cell with a visible Islamic event indicator. It does this inline and collects an unmarked cell along the way. The correction test needs the same "find a marked day" search, so I'll pull it into a helper. The helper throws an AssertionError naming the missing Hijri event if none turns up within a year. The unmarked cell is then found by walking forward from day 1 in the month where the marked cell was found. That walk assumes the month is not entirely marked, which is reasonable for Hijri events.

I also want to check the real date behind a cell, not only that the dialog shows something. A small helper will parse the cell's day number together with the shown month text using "d MMMM yyyy" in English. That presumably matches what `shownMonth()` returns, and I should confirm it. The tap test can then assert that the dialog's English date reads as "EEEE dd MMM yyyy" for that date. This gives a tight check that the dialog belongs to the cell that was tapped.

There are two new tests. The first chooses Gurmukhi and expects "ਐਤਵਾਰ" and "ਸੋਮਵਾਰ" in the Sunday and Monday headers. It then chooses Urdu and expects "اتوار" and "پیر". The second records each cell's Hijri day text, chooses the plus correction, and expects every day from 2 to the end of the month to show what the previous day showed before. Day 1 is skipped because its predecessor lies in the previous month. The second test then taps a marked cell and checks that the first event row's English date, formatted "EEE dd MMM yyyy", equals the tapped date. That pins down that events move together with the shifted Hijri days rather than staying on their old Gregorian dates.

Only the plus correction is exercised here. The minus path is a mirror of it in `onOptionsItemSelected`, but it may deserve its own test later. Unrecognised menu items fall through to the superclass and do not recreate the screen. The `assertNotNull` import is no longer used and goes, and `java.util.Date` comes in for the date helper. The menu resource for `R.menu.main` must also exist with the four item ids.